HomeFragmentNew matches the results that come back from the space image/video detail page against bare numbers: 100001 for a deleted post, 10000 for a toggled like, 100003 for an added comment and 100002 for a deleted comment. UserSpaceInfoFragment and HomeSearchActivity repeat the same numbers. The values are easy to mistype, and nothing ties them to what the detail page really sends. The checks should refer to the detail page's own named result codes, so every caller stays in step with it.

Right now onActivityResult in HomeFragmentNew checks requestCode against SPACE_IMAGE_VIDEO_DETAIL_REQUEST_CODE. It then compares resultCode to four integer literals. On 100001 it removes the entry at the returned "position" extra from userPublishInfoEntityList. On 10000 it updates the like state, on 100003 it adds a comment and increments commit_num, and on 100002 it handles a deleted comment. Each branch reads "position" with a default of 0 and then refreshes homeAdapter. The literals probably mirror whatever SpaceImageVideoDetailActivity passes to setResult, but nothing enforces that. The same set is copied into UserSpaceInfoFragment and HomeSearchActivity. 10000 and 100001 differ by a single digit, so one typo would quietly send a result down the wrong branch or drop it.

I want the detail activity to own these values as DELETE_RESULT_CODE, IS_LIKE_RESULT_CODE, ADD_COMMENT_RESULT_CODE and DELETE_COMMENT_RESULT_CODE. Callers then compare against those names. I could add local constants in each caller or a shared constants class. Putting them on the activity that emits them keeps the producer and its consumers on one definition. The activity's own setResult calls should use the same constants too, and I still need to check that they do. The comment above the delete branch names the constant instead of the number. The three callers change together, so none is left on the literals.

Behaviour must not change: each constant has to equal the literal it replaces. The default-to-0 position handling and the branch bodies stay as they are. A test should cover each result code in turn, checking that it reaches the correct branch and updates only the entry at the given position.